In the order detail model, the line items of an order always come back empty after parsing. The server nests them under the first supplier's LineItems, and the model does not pick them up from there. Order detail screens need those items. Parsing should fill LineItems from the first supplier's list whenever one is present.

Right now the LineItems field on OrderDetail carries a JSONField name of "Suppliers[0].LineItems". The comment on it says fastjson binds the list under that name, not under the field name. That holds: fastjson treats the name as a literal key, and no key like that exists in the response, so LineItems stays null. The data lives in a Suppliers array, and each element has its own LineItems. I could model a Supplier class and a Suppliers list, but then every caller reading LineItems would have to change. Instead I'll keep LineItems as the public field, drop the misleading annotation, and add a setter bound to "Suppliers". The setter takes a List of JSONObject and converts the first entry's LineItems through a TypeReference for List<OrderDetailItem>.

Edge cases: a null or empty Suppliers array should leave LineItems untouched. A first supplier without LineItems should probably give null, not an exception. Only the first supplier is read, which matches the old intent. I still need to check where LineItems is used elsewhere, and whether the setter's use of List matches what the file already imports. A test should parse a sample response with one or more suppliers and confirm that LineItems holds the first supplier's items. It should also cover a missing or empty Suppliers array.